The red envelope type dialog no longer matches the shared bottom-sheet dialog base class and list adapter it is built on. Those APIs now use clearer names, and this dialog has to follow them so it compiles and keeps showing and preselecting envelope types.

Right now RedEnvelopeTypeDialog overrides onCreateContentView from BaseBottomSheetDialogFragment to inflate its layout and wire up the RecyclerView. It fills its type list with typeAdapter.l0(types), an opaque adapter call. The sibling dialogs (ShareDialog, RedEnvelopeRecordDialog, UserListDialog) are all moving to createContentView. Adapter calls like l0 become setNewData, and event calls become setValues and post. With @Override on the old name, this dialog would no longer compile. So I rename the hook to createContentView and replace l0 with setNewData, which describes what the call does.

I keep the rest as it is. The layout inflation stays, and so does the guard that fills the list only when typeAdapter.getData().size() is 0. That keeps the types from being reset or duplicated when the view is recreated, and setSelectedPosition(selectedIndex) still runs after the data is set. I still need to check any other subclasses of the base class. A test should confirm the dialog shows all the types with the right one selected, and that reopening its view does not change the list.